The home screen code refers to its drawables, strings, dimensions, colors and dialog style by bare integer literals instead of named resource references. Nobody reading it can tell which image, margin or message is meant. Any change to the resource set can quietly shift those numbers, so the screen would show the wrong placeholder, spacing or text, or crash on a missing resource. Every resource lookup in the home screen should use its named reference, and what the user sees should stay exactly the same. The same cleanup is under way in the order and payment screens.

Today HomeFragment passes raw numbers wherever Android expects a resource id. Examples are the item spacing for both horizontal product lists, the error string and drawable in onFailure, the loading GIF images, the banner placeholders, the card corner radius, the dialog theme, the header heights and scroll ranges, and the footer height, color and image. The calls still work as long as each number matches what the build assigns. That is the fragile part. Resource ids are generated, and adding or removing one resource can renumber the others. Nothing at compile time ties 2131165302 to a drawable at all.

The fix is to replace each literal with its R reference, such as R.dimen.dp_12, R.string.request_failed, R.drawable.default_img_banner and R.style.TransparentDialog. Then the compiler checks that the resource exists, lint can check that it has the right type, and the reader can see the intent. I could keep the numbers and add comments or local constants, but that leaves the stale-id risk in place and hides it behind a name. The sibling adapters and OrderPayActivity are getting the same treatment, with R.drawable.default_img_rect, R.drawable.toast_alert_icon and R.string.request_failed. Using R everywhere keeps the project consistent.

The main risk is mapping a number to the wrong name, so I check each one against the generated R values before swapping it. Repeated numbers have to map to the same name each time. 2131099843 appears in both SpaceItemDecoration calls and in initialRightMargin, and all three become R.dimen.dp_12. 2131165302 is the placeholder for both the seckill and hyper banners. 2131165535 is the solid background used for the H cards. 2131165565 is the transparent shape used both after binding and when no new-people gift is enabled. 2131689560 is the fallback failure string that OrderPayActivity also uses, so both must point at R.string.request_failed.

I also keep every call exactly as it is apart from the argument. updateHeaderPadding and the search margin range use getDimensionPixelOffset, which truncates. The spacing, badge translation, footer height and corner radius use getDimensionPixelSize, which rounds and keeps a non-zero value at least one pixel. Switching between the two could move layout by a pixel. setText on confirmButton still takes a string resource id, and setBackgroundResource on the footer still takes a color resource. The control flow stays untouched: the station and size checks, the visibility toggles, the footer padding of one fifth of its height, and the early return when the fragment isn't visible.

Other places need the same work. The order-commit adapters and OrderPayActivity change alongside this, and any remaining screens that still use numeric ids probably need a search too. I should run a search for integer literals in the 0x7f range near resource APIs so nothing is missed. Once everything is named, the stability of generated ids stops mattering for this code.

For verification, the build should compile against the named resources and lint should stop flagging wrong resource types. A UI test of the home screen should pin down the visible behavior. With seckill station not equal to 1 it shows the banner placeholder and "00:00:00". With the new-people gift enabled it shows the new GIF, and without it the GIF view is gone. A failed request with an empty message shows the empty_net state with the request-failed text. The footer uses the expected height, background and image. Comparing screenshots before and after would confirm that no mapping moved.